On the FAQ screen, navigation events are replayed. When the screen stops collecting and then comes back, for example after returning from an opened article, URL or section, or after a configuration change, it receives the last navigation again and opens the same destination a second time. Also, tapping a link to an article that is already in the list and already expanded collapses it instead of keeping it open and scrolling to it. A navigation should still reach a screen that starts collecting late, but it should be delivered only once. A linked article should end up expanded.

Right now `navigationFlow` is a `MutableSharedFlow` with `replay = 1`, and the comment admits it repeats the last event to a new collector. The replay is there on purpose: an event emitted before the screen subscribes, such as an `OpenArticle` emitted after `getArticleZenDeskUseCase` finishes loading, must not be lost. The same cache also hands the old event to every later subscriber. So when the screen comes back and subscribes again, it navigates a second time.

I want to keep the late-delivery guarantee and drop the repeat. My plan is to route every navigation through one suspend helper. It emits, then suspends on `subscriptionCount.first { it > 0 }` until a collector is present, and then calls `resetReplayCache()`. If a collector already exists, emit hands the event to it, the wait returns at once, and the cache is cleared. If none exists, the event sits in the cache until a collector arrives, and the cache is cleared after that. I considered `replay = 0` with a buffer, but it drops events when nobody is subscribed. A `Channel` would need the public type to change. This helper keeps `publicNavigationFlow` as it is. One edge case: the reset might run just after the new subscriber attaches but before it has read the replayed value. I believe a subscriber takes the replay snapshot when it attaches, which would make this harmless, but I still need to confirm that. If two navigations race, the later one replaces the first in the cache, which is fine since only the latest destination matters. All four emit sites need to call the helper: OpenArticle, OpenUrl, Back and OpenSection.

In the linked-article branch, `selectItem(article)` probably toggles `expanded`, so an article that is already open gets collapsed. I guard the call with `!article.expanded`. The index is still read before `selectItem`, and the scroll is emitted either way.

Tests should cover four things. A navigation emitted before any collector still reaches the first collector. A second collector that subscribes later receives nothing. Back, OpenUrl and OpenSection behave the same way. A link to an already-expanded article leaves it expanded and still emits ScrollTo with the right index.